The SDK's endpoint URLs come from a config class named `AppConfig2`. The name is unclear and says nothing about its role. Callers such as the role-info reporter should get their URLs from a plainly named SDK config class, so the code is easier to read and maintain. Request behaviour must stay the same.

`RoleInfoReporter` builds a `role_detail` JSON from the role entity. It then calls `RequestManager.reportEvent` with `AppConfig2.getGameRoleReportUrl()` as the target. The same class is used for URLs across the SDK: login, register, user info, VIP, payment and others. `AppConfig2` gives no hint of what it holds, and the "2" suggests a variant without saying of what. I am renaming the config class to `SdkConfig` rather than adding a wrapper or alias, because a second name for the same URLs keeps the ambiguity alive.

This is a rename only. The getter names and the `reportEvent` arguments stay as they are, and so should the URLs they return. Every importer has to switch together, or the build breaks. That covers this reporter, `LoginPresenter`, `AccountManager`, `VipInfoLoader`, `PaymentManager`, and probably more. I still need to search for any leftover references, including reflection or ProGuard rules. A test should check that `SdkConfig.getGameRoleReportUrl()` returns the same URL as before.